In the streaming-receiver registration in MarketDataLoginManager, the IntentFilter for the AAStock logon actions sits in a single-letter variable, `i`. That name reads like a loop index and makes the block harder to follow. Give it a descriptive name, with no change to behaviour.

Today, when the market data name is "AAStock" and the "MarketDataReceiver" flag in SharedPreferences is false, the method builds an IntentFilter called `i`. It adds the three valletro datafeed actions: logon success, logon fail and duplicate logon. It then registers `streamingReceiver` with `i` and sets the flag to true. The only problem is readability, because `i` usually means an integer index. The same cleanup is happening elsewhere: in RuntimeData a boolean `s` becomes `saved`, and in WinvestFileManager a single-use Bitmap `s` is dropped in favour of a direct return.

Here the filter is used four times, so inlining it is not an option. Renaming it to `filter` is the obvious fix. I'll leave the odd indentation and the commit of the preference alone so the change stays purely a rename. No other code refers to this local. Nothing new needs testing beyond checking that the receiver still gets all three logon broadcasts and that the flag still stops a second registration.